The type-descriptor parsing and string lookup code in ClassResolver is very hard to follow because many parameter and local names say the wrong thing. In parseClassType, a parameter called "length" actually holds the running count of parsed types, "c" holds the position in the descriptor, and "numParams" is not a parameter count. In decryptString, an array of cached objects is named "cipher". Anyone maintaining this code is easily misled. Please give these names meanings that match what the values are, without changing any behaviour.

Today the class parses method and field descriptors by recursing through parseTypeList, which hands off to parseClassType whenever it meets an 'L' or '[' character. Each of these methods takes a few extra numeric values that get folded into a long, combined with a shared value, and split again into a high byte and a lower remainder. Those pieces go on to the next recursive call. The parsing itself is simple: walk the descriptor, collect a Class per element, and fill the result array from the back as the recursion unwinds.

The trouble is that the names hide this. The call site in parseTypeList passes numParams, descriptor, a byte, length, position, count and classKeyLow. But parseClassType declares those slots as numParams, descriptor, s, l, c, length and cursor. So inside it, "l" is the descriptor length, "c" is the current position, and "length" is really the count, which is then used as the array index in types[length]. Reading that line, I would assume an off-by-something bug, even though the value is correct. In parseTypeList itself, "numParams" and "pos" hold slices of classKey and have nothing to do with parameter counts or positions. "mask", "rest", "l" and "l1" are the same kind of split value under different names in each method.

I'll rename these by role rather than restructure anything. The opaque numeric inputs on the public entry points and on parseClassType become k1, k2 and k3. That admits they are just inputs to the combined value, rather than pretending they carry meaning. The split pieces become nextKeyHigh and nextKeyLow wherever they are derived for the next call. In parseTypeList they become classKeyHigh and classKeyMid, next to the existing classKeyLow. parseClassType's real arguments become length, position and count, matching the caller's names exactly. In the static initializer, k becomes tableKey and sKF becomes keyFactory. In decryptString, encryptedStringKey becomes index, since it is used only to index the string arrays. The Object[] named cipher becomes cached, so it no longer shares a name with the Cipher stored in its first slot. I could go further and pull the repeated split logic into a helper. But that changes structure in code where any slip in shift amounts would silently break every lookup, so a pure rename is the safer step.

The edge I must watch is argument order. parseClassType's parameter list keeps the same types in the same order: int, String, byte, int, int, int, int. Only the names change. Each use inside the body must map to the same slot as before. The old "c" becomes position, in both the bracket-skipping loop and the substring calls. The old "l" becomes length, which is passed on as the descriptor length. The old "length" becomes count, both in count + 1 and in types[count]. The old "cursor" becomes k3 in the combined-value expression. Getting one of these crossed would compile cleanly and fail at runtime, so I'll check each occurrence against the caller.

Nothing outside this class should need to change, because only parameter and local names move. Public signatures keep the same types and order. I still want to check for any reflective or tooling use that relies on parameter names, which is unlikely.

A test should pin behaviour across the rename. parseParameterTypes and parseType should return the same classes as before for a range of descriptors. That range should include primitives, object types, nested arrays like "[[Ljava/lang/String;", and mixes of these at different positions. This covers the position and count handling in parseClassType in particular. Strings resolved through decryptString should come back identical, both on first use and from the per-thread cache.